The generated binder classes for the log holders extend base classes with unclear short names such as uf.b_2 and uf.l_2. That makes them hard to read and maintain. They should extend the placeholderview library's public expandable and plain binder types by name, with their behaviour unchanged.

HolderNotificationLogTable$ExpandableViewBinder currently extends b_2, imported from the uf package. The constructor passes the resolver, R.layout.holde_notification_log_layout and three false flags to its super call. It is the expandable counterpart of the plain binder, which extends l_2. Nothing in those names says what they are, so anyone reading the binder cannot tell which library contract it implements. The same pattern repeats across the crash, location, ride and API log binders. LeadsFragment also reaches into placeholder.Z0 and a raw adapter list, and uses short EventBus aliases.

I want each expandable binder to extend com.mindorks.placeholderview.ExpandableViewBinder directly, and each plain binder to extend ViewBinder. The constructor arguments and layout stay the same. I prefer this over keeping the aliases with comments, because the readable base type documents the contract itself. I still need to check that ExpandableViewBinder's constructor takes the same five arguments in the same order, and that the methods the binder overrides keep their signatures under the library names. A test should check that a notification log row still inflates the same layout and still expands and collapses as before.